On a task screen, solving the puzzle does not make the Next button work. Next only moves on if the task was already solved before the screen opened. Players have to use the end dialog's continue or reopen the screen. Next should work as soon as the task is solved.

In onCreate, levelTask is read once from the "SaveTask" preferences as the highest unlocked level, defaulting to 1. The btnNext handler compares that final value against 47. When the player solves task 47 here, the stored "LevelTask" probably goes past 47, but levelTask keeps its old value. Next stays dead for the rest of the visit, and only the end dialog's continue moves on. The fix is to read infoLevel.getInt("LevelTask", 1) inside onClick, so the check uses the value at tap time.

I keep levelTask for the answer check, which still needs the value from when the screen opened, and I change its comment to say that. Rebuilding levelTask as a mutable field would also work, but it would mean updating it by hand wherever progress is saved. Rereading preferences is cheap and can't drift. The same edit is needed in the other task screens, and each uses its own preferences variable and threshold. A test should solve task 47, tap Next without leaving the screen and expect Task48. It should also check that Next does nothing when the stored level is 47 or lower.